Reaching a settings or session singleton means going through a nested holder, and the holder is named inconsistently: AppSettings.Holder here, AppSettings.InstanceHolder elsewhere, plus UserSession.Holder and ReciteSettings.Holder. Callers should be able to write Class.getInstance() directly, so access is uniform and less confusing.

This view reads its two drag-lock flags in the constructor through AppSettings.Holder.getInstance(). It writes them back the same way, calling setInterceptHorizontal or setInterceptVertical when a direction first locks. Other callers of the same settings class go through AppSettings.InstanceHolder instead. So the holder name is inconsistent, and callers have to know which nested class a given singleton uses. Exposing getInstance() on the outer class removes that detail. I'm making the change across the call sites of AppSettings, UserSession, ReciteSettings and UserSettings, not adding yet another alias.

In this file only the accessor changes. The lock logic stays as it is: once a direction locks, it is persisted, and new instances read it back, so behaviour should not change. AccountSettings.Holder is still used at one call site and probably needs a look separately. A check should confirm that a lock persisted by one view instance is seen by a new instance, and that getInstance() returns the same object the holder did.